Chat messages that carry a GIF from the GIF service have no way to ask the native messenger to begin downloading the GIF. Callers need to request that download for a given session and GIF, with the download following the user's auto-download setting. They also need to be able to force it when the user explicitly wants the GIF, so that GIF messages load without a manual fetch.

The messenger class wraps a native handle. Every public method first returns early when mNativeHandle is 0, then forwards to a private native Impl method. For GIFs, the only existing call is getGiphyInfoFromServer, which fetches metadata from the server by giphyId, sessionId and messageId. Nothing here asks the native side to actually download the GIF or to honour the auto-download rule. So I am adding a public checkGiphyAutoDownload(context, sessionId, giphyId, force) in the same style: bail out on a zero handle, then call a new native checkGiphyAutoDownloadImpl.

The force flag decides whether the preference is bypassed. That decision stays native so this wrapper holds no policy. I am taking a Context in the signature because callers probably have one at hand and may want the signature to match other call sites. It is not passed to native, yet this file needs the android.content.Context import because the signature uses it. The method returns void because the download is asynchronous.

The native library must export the matching JNI symbol with argument order handle, sessionId, giphyId, force. Note that this order differs from getGiphyInfoFromServerImpl. A test should check that a zero handle never reaches native, and that force is passed through unchanged.